Several list screens (confirm score, upload game, system messages, sent and received invitations) each sort their rows newest first with their own hand-written date comparison. They should all share one ordering rule: newest first, with unparseable times placed last and treated as equal to each other. That way the screens cannot drift apart.

In ConfirmScoreActivity the comparator parses both start times with "yyyy-MM-dd HH:mm:ss". When both parse, it returns _time2.compareTo(_time1). When only _time1 parses it returns -1, when only _time2 parses it returns 1, and when neither parses it returns 0. The other screens express the same rule in different shapes: ternaries, or a subtraction of null flags. So the behaviour probably matches today, but each copy has to be read carefully to confirm that.

I'll put one static helper, compareNewestFirst, in DateUtils and call it from every comparator. Each screen keeps its own parse format, because the formats differ ("yyyy-MM-dd HH:mm:ss" here, ISO with 'Z' on the message screens), so only the comparison moves. A test should cover both-null returning 0, a single null sorting after a non-null date in either argument order, and two valid dates ordered newest first.